The fresh-air hanging unit control screen misbehaves in several ways. If a command result arrives after the user has left the screen, polling starts again in the background. The outstanding-command counter can drop below zero, and then the panel never re-queries the device. Switching to smart, air-clean or new-wind mode leaves the sleep box visibly checked. A failed smart-mode command does not reliably uncheck the smart box. The list height goes wrong when the list is empty. Each of these should behave correctly so the panel matches the device's real state.

In the handler, COMMAND_COMPLETE and COMMAND_FAILED both decrement refreshCount. When it reaches zero they restart the polling timer, and COMPLETE also calls queryDevice. Two things go wrong here. First, if an extra or late callback arrives, refreshCount goes negative. The equality check against zero then never passes again, so refreshFlag stays false and the panel stops redrawing. Clamping the decrement at zero is simpler and safer than hunting down every possible source of an extra message. Second, startTimer runs unconditionally, even when the callback lands after onPause. That restarts polling for a screen the user is no longer viewing. The activity already tracks isOnPause, so I gate startTimer on it. I leave queryDevice and the refreshFlag reset alone, because they don't keep running once they've finished. I'd like to confirm that onResume restarts the timer, so that skipping it here doesn't leave polling off when the user comes back.

The mode-display branches set cb_smart, rb_air_clean and rb_new_wind, and they set isSleepChecked to false. They never touch cb_sleep, so the checkbox can show sleep while the state flag says it's off. Each branch needs cb_sleep.setChecked(false) so the widget agrees with the flag.

In the failure callback, the smart-mode rollback compares controlCommand with "AUTO_MODE_B150" using ==. That is a reference comparison and only works by accident of interning. There is a further problem: the callback reads controlCommand whenever it fires, and by then the field may already hold a later command. I capture the command into a final local before calling ToDevice and compare it with equals, with the literal on the left so a null is harmless. That way the rollback is tied to the command that actually failed.

In the list-height helper, the divider term multiplies by getCount() minus one. For an empty list that is -1, which makes the height negative. Clamping the count term at zero fixes that and leaves the non-empty case unchanged.

Tests should pin down several behaviours. Delivering more COMPLETE messages than commands sent must keep refreshCount at zero and still trigger a query on the next real completion. A completion that arrives while paused must not start the timer. Each non-sleep mode must leave cb_sleep unchecked. A failed smart command must uncheck cb_smart even if controlCommand has changed in the meantime. An empty list must get a height of zero.